The screens that open a note each fill in the note-open info with their own field names for the same data: the folder, the file name, and the cover view. Opening a note should rely on one consistent description, so that every entry point hands over the same information in the same way.

When a list item's click animation finishes and the preference branch does not apply, this listener builds a FileItemInfo. It copies noteMeta.parentId into parentId, noteMeta.name into name, favorite as is, and owner.currentCoverView into view. Then, if no open is already in progress, it calls openItem. Other callers describe the same things differently: coverView instead of view, relativePath or path instead of parentId, and isFirst, addPage and currentIndex elsewhere. Whatever consumes the object cannot count on one field for the folder or for the view the animation started from.

I am settling on one FileItemInfo with folderPath, fileName and thumbView, and updating every caller rather than keeping aliases. Here that means assigning the parent id to folderPath, the name to fileName and the cover view to thumbView. The favorite copy and the isOpening guard stay as they are.

folderPath is documented as ending with a separator. It is worth checking that noteMeta.parentId really ends with one. A test should check that the opened item carries the folder, name, favorite and cover view, and that a cancelled open scales back that view.